Several placeholder screens (goods share, find order, rebate rule, withdrawal) currently show only a bare text view, with no title bar and no way back. They should use the app's shared simple page layout, with a title, a content area and a working back button. The goods detail test should follow the new layout.

Right now GoodsShareTextActivity, FindOrderActivity, RebateRuleActivity and WithdrawalActivity2 return 0 from getLayoutId. In initData they call setContentView with a TextView built in code. That gives no header and no back button. I'll point them all at R.layout.layout_simple_page and set tv_title from initData. GoodsShareTextActivity also fills tv_content with "商品：" plus the itemId extra. WithdrawalActivity2 keeps its check on withdrawalType: 1 gives "极速提现", anything else gives "提现". Each screen hooks iv_back to finish() in initListener. Doing it this way, instead of adding a hand-made header to each one, keeps the screens the same. The dp imports and the Gravity import are then unused.

GoodsDetailActivityTest currently finds the share view by its old text, "分享商品 g0", and that text no longer exists. I'll change it to find tv_content by id and assert it reads "商品：g0". That needs a TextView import. The test should still check that the share intent targets GoodsShareTextActivity and that the itemId extra reaches the content field.